The service schedule request we send for a vehicle uses the wrong shape. It identifies the vehicle by a custom-spec flag, local and service ids, a label and a specification code. It reports the current reading as either mileage or hours. The schedule service instead needs the submodel selection, engine base and submodel ids, the VIN select pattern and the make. It also needs the estimated odometer reported in km or miles according to the vehicle's unit. Until the request matches, schedules can't be fetched reliably.

Today buildSendData builds a Specification from isCustomSpecification, getLocalId, getServiceId, a required getLabel and a required specificationCode. It then chooses between mileage and hours with usesMileage, putting estimatedCurrentValue in one slot of EstimatedCurrent and null in the other. That flag also goes first into ServiceScheduleSendData. This matches a mileage-versus-hours model, but the schedule request now needs submodel and engine-base identification plus an odometer split by measurement unit. I am keeping the structure of the function: non-null assertions that getServiceSchedule turns into Resource.Error, and exactly one populated reading. I am only swapping what feeds each slot. The identifier supplies engineBaseId, submodelId and vinSelectPattern. The vehicle supplies submodelSelected, make, metric and estimatedCurrentOdometer. The hours concept has no place in an odometer-in-a-unit model, so I don't try to carry usesMileage forward.

The required fields change. A missing VIN select pattern or make should now produce the error, instead of a missing label or specification code, and I am updating the comment to say so. Specification, EstimatedCurrent and ServiceScheduleSendData probably need their parameter names and serialized keys reviewed so the positions mean km/miles and metric. The Vehicle and identifier accessors need to exist, and that still needs a look. A test should cover the split both ways: metric false with an estimate of 42000 gives EstimatedCurrent(null, 42000), and metric true puts the value in km. It should also check that a null vinSelectPattern or make surfaces as Resource.Error.